The main screen's order-push handling is barely exercised where it tends to fail. Each new push plays a sound, and nothing checks that the previous sound's player is released. Nothing checks what the driver sees when the server answers a rob with an error page. Nothing checks what happens when an answer or a push arrives after the driver has left or closed the screen. These are real situations on the road: a gateway error, or a driver switching apps mid-request. We want them pinned down so the screen frees its resources, shows a clear message and does not crash or change state once it is gone.

Today the main-screen tests cover a rob that succeeds and a rob that is refused, for example with "您的状态异常请联系客服...". Beyond that, little is tested. Each order push starts a sound through the activity's MediaPlayer. If a second push comes while the first is still known, the old player should be released. Otherwise players pile up. Robolectric's ShadowMediaPlayer reports a state, so I can take the player from main.getMedia() after one push, push again, and expect State.END. I still need to check that getMedia exists in this form on MainActivity.

For failed answers I want a 502 with an HTML body, which is what a gateway returns during maintenance. The base class is gaining answerEverything, which probably points "dc.server" at a second local server that answers every request with a fixed status and body. It is also gaining afterAnswer. With those, a rob against the 502 server should show "服务器可能正在维护,请过会儿再试..." and close the tip dialog instead of leaving it hanging. To get a rob button I have to wait out the countdown before button5 can be pressed. I'll put that in a small private helper here, robbable. It pushes an order, idles the main looper for six seconds and returns the button, so the test body stays readable. After the error case, I set "dc.server" back to the real server's URL by hand.

The harder edge is the lifecycle. The driver presses rob on h02 and the activity is paused and stopped before the answer comes. The server must still record the driver on h02, and handling the late answer must not throw. Then I destroy the activity. The GPS location requests on the shadow LocationManager must be empty, because a destroyed screen must not keep the listener alive. Last, a MESSAGE_RECEIVED_ACTION broadcast with a new push, sent through LocalBroadcastManager after destroy, must be ignored. The static tipOrderDialog should still read "订单号：" plus h02's orderCode in dialog_seven_tag. This checks that the receiver is unregistered rather than quietly rebuilding the dialog.

The test needs imports for MediaPlayer, LocalBroadcastManager and ShadowMediaPlayer. The other test classes get matching cases for error pages and late answers, using the same base-class helpers. If any assertion fails, the fix belongs in MainActivity's push, rob and teardown paths, not in the test.